On the promotion choice screen, every row should say what kind of promotion it is, as a threshold by amount: "商品按金额减免" for a reduction, "商品按金额赠送" for a gift, "商品按金额折扣" for a discount. Each row's detail entry should open a dialog with the rule written out across all of the activity's goods, for example "满3元，活动商品减1元". Today neither the type label nor the rule description is checked by the cashier tests. Cashiers need to see at a glance what each promotion does before they pick one, and the tests should guard that behaviour.

The cashier test today reaches the promotion choice screen through `choose(f)` and selects a row with `ChoosePromotionActivity.tap(n)`. That helper finds `rv_promotion`, measures it at 480×1600 so every row is laid out, collects each child's `ll_root`, waits until more than `n` rows exist, and clicks row `n`. The row list lives only inside `tap`, so no test can read what a row shows without clicking it.

The wanted behaviour is that each row labels its promotion type as an amount threshold, and that a row's detail opens a rule description written for all the activity's goods. The labels and dialog text probably come from adapter and dialog changes elsewhere. What this test file needs is a way to read the rows. I'll lift the layout-and-collect step into its own extension, `ChoosePromotionActivity.rows()`, and make `tap` a one-line wrapper over it. I could have added a second helper that repeats the measure/layout code, but that would duplicate the sizing and could drift from what `tap` uses.

In the gift scenario, once the payable settles at 5, I'll open the choice screen earlier than before and wait for more than two rows. The ordering comment says usable promotions come first, so I'll assert the `tv_item_promotion_type` texts of the three rows in order: reduction, gift, discount. Then I'll click `ll_item_promotion_detail` on the first row. I'll find the dialog by filtering `supportFragmentManager.fragments` for a `PromotionDetailDialog`, the same pattern the warning dialog uses. I'll wait until `tv_detail_rule_desc` is non-empty and assert it reads "满3元，活动商品减1元". Waiting on non-empty text matters because the dialog's view may exist before its text is bound.

Since the same activity instance `a` is reused for the existing `tap(2)`, I drop the second `choose(f)` call. I call `InitTestBase.resetClicks()` before the detail click and before `tap(2)`. Presumably that clears a click-debounce guard, and two clicks close together would otherwise swallow the second one. That needs confirming in `InitTestBase`. An open question is whether the open detail dialog blocks the later row click or the warning dialog lookup. Since `performClick` bypasses touch dispatch, it probably doesn't. Still, the warning dialog is filtered by its own type, so a lingering detail fragment won't confuse the lookup.

The test should pin down three things. The first is the exact type labels in row order. The second is the exact rule text for the reduction rule on the first row. The third is that the existing flow still works afterwards: choosing the discount warns about both "满3减1" and "满5赠1份", and confirming leaves the payable at 7.40. The detail dialog's layout, the `PromotionDetailDialog` class and the adapter's text mapping need to exist in the app for the new ids and import to compile.